When the fused location source fetches a current location, it ignores the caller's timeout. A request with no fix runs until the platform's own limit. Callers expect the request to end with a null location once their timeout passes. The request should not keep running and holding location updates after that.

In the branch that builds a CurrentLocationRequest, the code sets balanced-power priority, permission-level granularity and maxUpdateAgeInMillis. The comment says plainly that timeoutInMillis is not applied. So the caller's timeout has no effect there, and a request with no fix lasts as long as the platform allows. The builder already takes a duration. Passing timeoutInMillis to it makes the request end by itself with a null location, and that null goes back through the same cancellable path. I prefer this to wrapping the coroutine in its own timeout, because the platform then ends the underlying request and I don't have to manage a second cancellation. I'll update the comment to describe the new behaviour. The other branch probably still needs a look to confirm it treats the timeout the same way.

The test now covers both endings. Cancelling the job still clears the listeners. Calling getCurrentLocation(1000, 0) with no fix returns a null result, and afterwards no request is left registered.